The animation listeners in NoticeCenterView all store the animated value in a local called floatValue. The name gives its type but not what it means. In every case that value is a translation offset in pixels, applied to the panel and sometimes mirrored onto the background. The 12-hour clock code splits its formatted string into an array called `split`, and setBitmapDefaultOriginal takes a parameter called `overlay` even though it stores the default bitmap. These names make the code harder to read and review. Please rename them to describe their contents. Behaviour must not change at all.

There are six ValueAnimator update listeners in the open and close paths. Each one reads the animated Float into a local called floatValue. It passes that to setTranslationY or setTranslationX on the view, and in some listeners to setBlurBackgroundClose after dividing by getHeight() or getWidth(). In two of the Y-axis listeners and one X-axis listener, the negated value also goes to backgroundView so the background stays put while the panel moves. So floatValue always means a translation offset. A reader has to work that out from the call sites, and the name doesn't help.

Two more spots need the same treatment. setBitmapDefaultOriginal takes a Bitmap named overlay, but it assigns it to defaultBitmap, calls setBackground(), and passes defaultBitmap to lockScreenAdapter.setBitmapDefault. Its own doc comment calls it the cached default. "Overlay" suggests something layered on top, which this is not. The clock update also has an array called split, the result of formatting "hh:mm a" and splitting on the first space. Element 0 goes to timeText and element 1 to amPmText. The nearby timeParts array already shows a better naming style.

I'll rename floatValue to translation in all six listeners, the parameter to bitmap, and split to twelveHourParts. I considered more specific names such as translationY and translationX per listener. I decided against them because they would shadow View's property names inside anonymous classes that call NoticeCenterView.this.setTranslationY. That reads confusingly even though it compiles. A single name also keeps the six listeners visibly parallel. I also considered pulling the repeated listener bodies into a shared helper, but that is a structural change beyond what was asked. It would also make the review harder to check as behaviour-neutral.

The risk is small, but I have to catch every use inside each listener. In the Y-axis listener that also moves backgroundView and calls setBlurBackgroundClose, there are three uses: the view translation, the negated background translation, and the blur progress. A missed one would fail to compile rather than misbehave silently, since floatValue would no longer exist. The existing comment there, that the progress is negative because the panel moves up and setBlurBackgroundClose drops the sign, still applies word for word, so it stays. The parameter rename only affects the method body. Java callers bind by position, so nothing outside the method changes. The split rename is local to the 12-hour branch, which still returns early before the 24-hour timeText assignment.

I should check that none of these anonymous classes already has a field or local called translation or bitmap that the new names would shadow or clash with. Within the listeners, only valueAnimator and the new local are in scope apart from outer members. Outer members are reached through NoticeCenterView.this or by plain name, as with backgroundView. So a field named translation on the outer class would only become shadowed inside the listener, and it is worth a quick search to confirm there isn't one.

No test should change. A pure rename is verified by the build succeeding and by the open and close animations behaving as before. If there are instrumented or unit tests for NoticeCenterView, they should pass unchanged. A quick manual check of the 12-hour setting is worthwhile: the hour-minute part should appear in the time field and AM/PM beside it. Opening and closing the panel in both directions should show the same blur fade and background counter-movement as before.